The night-mode styling code names its boolean parameter inconsistently. It is called `return_night_model` in the activities' `initModel` overrides, `model` in the comment-box setup, and `flag` in views such as `ShareView` and `CustomWebView`. Locals like `mContentView` and the `CustomJavascriptInterface1` class also have confusing names. I want clear, consistent names across these classes so the night-mode code is easier to read and maintain. Behaviour should stay exactly the same.

In ContributeActivity, `initModel(boolean return_night_model)` calls the base `initModel`. It then replaces the content view's background with the edit-text background colour and sets colours for `submitText`, `contentText` and `tipText` from `ColorUtil`, choosing the night or day border drawable. The parameter is snake_case. The local `mContentView` uses the member-field prefix even though it is a local. Elsewhere the same concept is called `model` or `flag`, and a reader has to infer that true means night. BaseActivity's doc comment even has to say "model true means night".

I'll rename the parameter to `nightModel` everywhere: BaseActivity's `initModel` and `initCommentModel`, the overrides in ContributeActivity and CommentsActivity, and `ShareView.initModel` and `CustomWebView.setModel`. I'll rename `mContentView` to `contentView` and drop the now-redundant note from the comment. Since this is a pure rename, the overrides must keep the same signature type so they still override the base method. Parameter names don't affect overriding, but every use inside each body has to change together. Other subclasses that override `initModel` probably still use the old name and need a look for consistency. No behaviour changes, so the existing night/day rendering checks should pass unchanged. A compile across all subclasses is the main verification.